The video list screen has small redundancies that make it harder to read: the folder preference seems to be read into `folderString` and then built again, and the size label wraps an already formatted string in `String.valueOf`. Tidy these up without changing what the list shows.

When external storage is available, `onCreate` reads `settings.getString("folder", "Xvideo")` into `folderString`. The comment right after it says the path is then built from the storage root plus that same preference and trimmed at both ends. So the first read is probably overwritten before anything uses it, and I can drop it. I still need to check that nothing between the two statements reads `folderString`. In the list-building loop, `formatter.format(dimension)` already returns a String, so wrapping it in `String.valueOf` adds nothing. Concatenating " MB" onto it directly gives the same text, such as "5.00 MB" with the locale's separator.

I am doing the same tidying in the downloader activity, where the local stream shadows a field and the toasts are built through temporaries. Nothing should change in behaviour. A test should check that the listed folder path and the SIZE string come out exactly as before.